The hand-written GraphQL query classes, such as GetHomeApplicationAndBannersQuery, still import Adapter, Operation, Optional, Query and JsonWriter from the packages x5 and b6. They should build against the Apollo Kotlin 3 API in com.apollographql.apollo3.api and meet its full Query contract, so the app runs on the real Apollo runtime.

Right now each query class takes its Apollo types from x5 and its JsonWriter from b6. The purpose of those short package names is unclear, and they are not the Apollo 3 packages I want to build against. Moving the imports to com.apollographql.apollo3.api, with JsonWriter under its json subpackage, is not enough on its own. Apollo 3's operation interface also requires rootField() returning a CompiledField, and these classes do not define it yet. I could write the full compiled selection tree for each operation. That is heavy to do by hand for classes maintained this way, so I'll give each query a minimal root instead: a field named "data" typed as ObjectType "Query", with no selections.

The gap is normalized caching. If the project uses it, an empty root probably normalizes nothing useful, so that still needs a look. The same change has to go into every query class, including GetLocationAreasQuery, JobApplicationsV2Query and the community and profile queries, and probably into the adapters that still reference x5. Any mutation would need a "Mutation" root type instead. A test should check that rootField() reports the name "data" and the type "Query". It should also confirm that variable serialization still works with the new JsonWriter: an Absent Optional writes no key, and a Present one writes its value.